The mood fragments spell the field that holds the id of the mood being deleted as Mood_IDForDElete, with a stray capital E. Nearby local variables for the mood-editing and mood-deleting tasks also use unclear abbreviated names. This makes the code harder to read and search, and the naming is inconsistent across fragments. The field and locals should be spelled plainly and consistently. Behaviour must stay exactly the same.

In FragMoods, the long-click delete flow stores the mood id in the private field Mood_IDForDElete. It reads the id from data_Moods before calling removeitem on the adapter, because the adapter shares that list and removing an item shifts the positions. It then prints the id, compares it via Integer.parseInt against ApplicationClass.SelectedMood to reset the selection to 0, and passes it to DbHelper.DeleteSingleMood. The name has a typo-like capital E. FragmentHome has a field with the same name, used the same way.

This is purely a rename. I want Mood_IDForDelete in both fragments. I also want to rename the EDMood and BDeleteMood locals in FragmentHome and FragmentRoom to editMood and deleteMood. The field is private, so the rename is local to each class. Still, I need to catch every use inside each file, or it won't compile. In FragMoods those uses are the assignment, the println, the parseInt comparison and the DeleteSingleMood call. I'll search for any other reference to the old spelling, because a missed one is a compile error, not a silent bug. The order of operations stays unchanged: the id is read before removeitem.

I'm not touching the class names customAdpterMoods and bindDeleteMood, or other oddly spelled identifiers. Renaming those would ripple into other files and widen the change. No new tests are needed, since behaviour is identical. A successful build and a quick manual delete of the selected mood, confirming the selection resets and the row is removed from the database, would be enough.